Tests for the cloud whiteboard view need to open a named whiteboard from a joined meeting. Today each test has to repeat the same sequence of taps through the more-actions sheet and the whiteboards dashboard. This should be one shared step, so the new tests stay short and consistent.

The MeetingScreens test helper already joins meetings, taps buttons, finds rows by text and looks up fragments by tag through shown(). What it lacks is a single call that reaches a particular whiteboard. To open one, a test taps btnMore, picks the "Whiteboards" row in the MoreActionSheet's menu_list, waits for idle, then picks the row with the wanted title in the WhiteboardDashboardSheet. That sheet is registered under its class name, and its root view is itself the RecyclerView. The new cloud view tests would otherwise copy this sequence into every failure case.

I'll add openWhiteboard(activity, title), which chains tap, row, shown and idle, with an idle after each click so the sheet and the whiteboard have settled before the caller checks anything. The first dashboard test still walks through the steps by hand because it also asserts the dashboard's row list. The other tests can call the helper. This brings in imports of WhiteboardDashboardSheet and R.